When a user saves a photo for online recognition and then leaves the preview screen while the app is still waiting for the recognition service to answer, the elapsed-time display keeps ticking in the background. The thread that updates the timer only stops once the timer text is hidden, and leaving the screen does not hide it, so the thread outlives the screen and keeps running. Leaving the preview screen, whether by pressing back or by the screen being destroyed, should stop that clock. A test should confirm it.

In PicturePreviewActivity the waiting timer is a background thread that loops while textTimer.getVisibility() is View.VISIBLE. It sleeps 500 ms each pass and updates the shown time. Its own comment says it has no other exit: only events 7, 9 and 10 hide textTimer. If the user backs out while the recognition request is still pending, none of those events fire. The loop keeps polling a view on a destroyed activity, holds a reference to it, and never ends. That is a leak, and it is also wasted work.

The smallest fix is to make the loop condition also require !isDestroyed(). Then the next check after the activity is torn down ends the thread. Another option is to cancel the thread or hide textTimer from onDestroy. That would mean keeping a handle to the thread, or touching views during teardown. The loop already polls every half second, so adding one more condition is enough, and it keeps the exit rule in one place. I will update the comment so it no longer says the thread has no other exit. The cost is that the thread can live up to one more sleep after destruction. The test allows for this by waiting rather than checking at once.

The test needs the recognition call to hang, not fail. I will open a ServerSocket on the loopback address that accepts connections but never answers, and point the OnlineRecognition service URL at it through the served services.json. The test also creates the photos blob directory so the upload step gets through. I start a logged-in, online workday, save a photo for online recognition, and record the set of existing threads. Then I confirm the dialog. Once the text info shows online_recognition_wait, the clock thread is running.

Next I press back and drive the controller through pause, stop and destroy. To check the clock has stopped, I look at stack traces of threads that did not exist before the click, using Thread.getAllStackTraces. A clock thread is any such thread with a frame whose class name starts with PicturePreviewActivity's name, which covers the anonymous inner classes. The test waits until no such thread remains, then asserts it. Without the fix, the loop would never exit and this would not pass.